The auction tests set up their projects by writing rows straight into the project table and the bid summary table. That bypasses the project create service, so the tests never check that a project made the normal way can be auctioned, and the fixtures can quietly drift from what the service really stores. Auction projects in these tests should be created through the project create service, with the same settings as today: mode, bid limit, start an hour ago, end a given number of minutes ahead, delay, price step, budget and trade mode. Every existing auction scenario should still pass.

Today the `auction` helper in the test class inserts an `ssc_project` row by hand. It sets purchase mode "5", status "11", a start one hour in the past, an end given as a MySQL interval string such as "1 HOUR" or "2 MINUTE", a delay of 5, the quotation limit flag "1" with the given limit, a `depreciate_scope` of 1.5, a budget of 123456789 and trade mode "AT". It then inserts a matching `ssc_project_bid_summary_info` row with `quotation_num` 0. Every scenario in the class, both whole-order and item auctions, starts from this helper.

The problem is that this fixture encodes my own guess about what a project looks like, not what the create path produces. If the create service fills in columns differently, or builds the summary row differently, the auction tests keep passing against a shape production never makes. I want the helper to call `SscProjectCreateAbilityService/dealSscProjectCreate` through the same HSF `call` mechanism the bid tests already use. It passes `projectId`, an `operId`, and an `sscProjectBO` carrying the same values the SQL used to write. Then the auction tests double as a check that a created project is biddable.

The main difference is time. The SQL used `NOW()` and interval arithmetic on the database side. The service takes `bidStartTime` and `bidEndTime` as values, so I compute them from `System.currentTimeMillis()`: the start is an hour back and the end is `endInMinutes * 60000` ahead. That is why the parameter changes from an interval string to an int number of minutes. The callers become 60 in place of "1 HOUR" and 2 in place of "2 MINUTE". The int product stays far below overflow at these sizes, and adding it to a long is fine. The clock now comes from the JVM, not the database. The end-extension assertions still hold because they read `bid_end_time` back from the table before bidding and measure the 300-second push against that stored value. They do not compare it to local time. A large clock skew between the JVM and the database could still matter for the two-minute window, so I keep that window as it is.

I stop inserting the bid summary row myself. Later assertions read `quotation_num` from `ssc_project_bid_summary_info` and expect it to count up to 3, and the summary query expects join and quotation counts. So the create service probably makes that row. I still need to confirm this. If it does not, those assertions will fail loudly rather than hide anything. I also need to check that the service accepts a caller-supplied `projectId`, since the tests key everything off `p`.

Because `call` throws checked exceptions, `auction` now declares `throws Exception`. The one test that did not already declare it, `aWholeOrderBidRefusesBadInputAndAnItemAuction`, needs the clause added. The other callers already have it. I update the doc comment to say the project comes from the create job and drop the mention of the summary row.

The tests should keep pinning down the same behaviour. A whole-order bid leads only above the highest price and within the limit. A late bid pushes the end back by exactly 300 seconds. An item auction refuses a whole-order bid and the reverse, with the existing messages. Item bids keep one row per supplier while the log and the summary count grow. The summaries, trends, rankings and result drafting behave as before. Since all of this now runs on service-created projects, a pass also shows that the create path gives auctions everything they need.